When night mode is switched on, the news tab's tabs change colour, but the rows of the news list do not. Their backgrounds and title text keep their day colours. Every view whose layout names a colour resource should follow the day/night skin in both directions, so the list matches the rest of the app.

In MyApplication, SkinCompatManager is set up with only SkinGrayViewInflater, plus the custom zip and SD-card loaders. The tab text colours already switch, probably because that code sets them by hand. Views inflated straight from XML layouts, such as the news row and its TagTextView title, are probably never swapped for skin-aware widgets. Their layout colour attributes are then resolved once and never re-applied when the skin changes. Adding the library's SkinAppCompatViewInflater alongside the gray inflater should let ordinary AppCompat views pick up background and textColor from the active skin. That is less work than wiring each row by hand in the adapter.

Order may matter. The gray inflater stays first. I still need to check that the two inflaters don't both try to handle the same tags, such as FrameLayout. A test should open the news tab in night mode and check that the first row's ColorDrawable background is white_night and its title colour is text_black_color_night. It should then switch back to day and check white and text_black_color.